The data-store helper callbacks take row-reader and statement-binder parameters typed with the single-letter classes `q` and `r` from com.genexus.db. Those names say nothing about their role, so every helper is hard to read. The two types need names that describe what they do.

Today every DataStoreHelper implementation overrides `a(int, q, Object[])` to copy the current row of a cursor into one-element buffers, and `b(int, r, Object[])` to bind params to the "?" markers. In PropuestaLoader the types come in through imports of `com.genexus.db.q` and `com.genexus.db.r`. Most other helpers write the fully qualified `com.genexus.db.q` and `com.genexus.db.r` inline. The interface javadoc already describes these roles, so the types themselves can be named RowReader and ParameterBinder.

This is a rename only. The method names `a` and `b` and all the reader and binder calls stay as they are, so behaviour does not change. Changing the interface signature breaks every implementer at once. Each helper therefore has to follow, whether it uses an import or the qualified form. No new test is needed; a full compile that catches any helper still using the old names is the real check.